The news request function in the news screen refers to types and a method with unclear short names. That makes it hard to read and keeps it apart from the rest of the package, which is moving to the standard Kotlin function, unit and tuple types. It should read clearly and fetch news through the news view model's current accessor, with the same result.

Today NewsRequestFunction extends b.f.b.k and implements b.f.a.m over s, NewsViewModel and a three-part result n of a news list, a string and an integer. Its method a ignores the first argument and returns requester.requestNews(). The sibling AlertsNewsViewModel and the transactions and keys screens are switching to kotlin.Pair, Triple, Unit and Function2, so this class should follow. I base it on kotlin.jvm.internal.Lambda, implement Function2 of Unit, NewsViewModel and a Triple with the same element types, and rename the override to invoke, since that is Function2's method. The singleton INSTANCE and the constructor stay as they are.

The body now calls getNewsWithMeta on NewsViewModel. I still need to confirm that this method exists and returns a Triple of list, string and integer. I also need to check that SingleExecutor.execute takes a Function2 with a Unit input, or the call site will not compile. A test should pin down two things: invoke passes back exactly the triple from a stub NewsViewModel, and it does not depend on the Unit argument.